The web view clients hold the hosting Weibo web activity only through a separate callback interface, and both clients are constructed from that interface. That extra indirection is not wanted. The clients should work directly with the SDK's web activity class, so callers hand them the activity itself.

BaseWebViewClient keeps a public field `activity` typed as `WebActivityCallback` and takes that type in its constructor. DefaultWebViewClient passes the same type through to super. `WeiboSdkWebActivity` is already imported in both files, so the concrete activity class is known here. I will retype the field and both constructors to `WeiboSdkWebActivity` and drop the `weibo.WebActivityCallback` import. I will use the concrete activity type and not widen it further: the wanted outcome is a direct tie to the activity. The field name `activity` and the constructor parameter name stay as they are.

Every method in the clients that calls through `activity` has to resolve against `WeiboSdkWebActivity`, so any callback methods used must exist on that class with matching signatures. That still needs a check. Any other subclass of BaseWebViewClient, and every place that constructs one, must now pass the activity. Those call sites probably live in the activity itself. Whether the interface can then be deleted depends on remaining users. A test should build DefaultWebViewClient with a WeiboSdkWebActivity and confirm that `activity` and `callback` hold the passed instances.